The restaurant search screen has no working filters. The market configuration lists store locator filters under user_interface.restaurant_finder.filters, for example drive-thru, but the screen never builds a filter list from them. So a customer cannot narrow the nearby stores to those that offer a facility. What is wanted: the configured filters appear in the filter list with their localized titles and icons. Ticking one shows a chip for it and reloads the stores with that facility filter, either around the place searched for or around the customer's location. Ticking a filter should also be tracked in analytics.

Today onCreate runs initClazz, initViews and setFilterListeners, then wires up the animation and search field listeners, but nothing fills filterCategories or gives filterListView an adapter. The activity can already search a place with loadStoreList. The view model's getNearByStores accepts selected filters, and getSelectedFilters probably reads them from filterCategories. Because that list is never filled, every search runs without filters. The gap is the missing link between the configuration and the list.

I plan to add initFilterList, called from onCreate after setFilterListeners. It reads "user_interface.restaurant_finder.filters" from AppConfigurationManager. Gson hands JSON objects back as LinkedTreeMap, so I cast the value to a nullable list of LinkedTreeMap<String, Any>. If the key is missing the list is null, and the safe call means no filters and no crash. For each entry, "value" is a resource key like store_locator_filter_drivethru. The title comes from AppCoreUtils.getResourcesString, falling back to the raw key. The icon comes from getResourcesDrawableId on "small_icon", which can be an empty string, so I need to check how that helper copes with it. The facility code comes from RestaurantTimeUtil.getRestaurantFacility, again falling back to the key. These three go through the existing getFilterCategory. A missing "value" leaves the key null for the helpers, and only the fallbacks make it an empty string through orEmpty. The list then gets a FilterAdapter and RestaurantSearchActivity6 as its item click listener.

The click handling sits in a separate listener class, and other behaviour here goes through @JvmStatic helpers on the companion, such as setLocationFetchPending. I follow that pattern rather than making the private methods public. I add trackFilterCheck, addOrRemoveFilter and reloadStoresWithFilters to the companion, each delegating to the activity. trackFilterCheck only reports a tick, not an untick, as a legacy action "Filter : " plus the title, with type "type". I use AnalyticsHelper.getOrInitInstance() and not peekInstance()!!, because the analytics helper may not be set up in tests or early on. Other callers are moving to getOrInitInstance as well. RestaurantSearchActivity6 itself needs to call these helpers. I still have to check that class.

For chips, addOrRemoveFilter adds a McDTextView tagged with the title to chipsContainer when ticked. When unticked it finds the view by that tag and removes it, then calls refreshChipView. The title is used as the tag, so two filters with the same localized title would clash. With distinct config keys that seems unlikely.

reloadStoresWithFilters prefers the search terms. If getSearchTerms is non-null it trims them and calls loadStoreList, which already applies the chosen filters. Otherwise it takes the current location from the view model's live data and calls getNearByStores with getSelectedFilters(). If no location is known yet it does nothing, which beats showing an unfiltered list. A blank but non-null query would go to loadStoreList. I should check that loadStoreList handles that.

For the test, the geocoder shadow gets a second place, Millbrook. The existing place search becomes a shared search helper. A new test sets the config to a single drive-thru filter, searches a place, ticks the filter, and asserts that only the stores offering drive-thru remain. It should also check that the filter list shows the configured entry, to prove that initFilterList read the configuration.